On the screener results screen, tapping a sort column after paging down re-requests the current page with the new order instead of starting over. The reordered list then begins partway through the results, not at the top. A sort should always show the first page of the newly ordered results.

Today the sort tap handler in ResultActivity clears the accumulated rows, puts the new "o" value into paramMap and resends the request. The page value is the one already there, held in r or pre_r depending on whether filterList or premiumList is called. If the user has pulled up to load more, that value has moved past the first page. The cleared list then fills with a middle page of the reordered set. The fix is to reset r, or pre_r in the premium branch, to 1 and write it into paramMap as "r" before calling the presenter, so paging after the sort also counts on from the first page. I also need to update the onClick comment, which says it resends the current page.

The existing test sorts straight from the first page, so it never hits this bug. I'm renaming it and extending it. It pulls up, waits for 20 rows and asserts they match server page 2. Then it taps sort_price and expects the list to equal server page 1 with o=-price. A short idle lets the footer's load-more animation finish before the next interaction. Without it the run is probably flaky.